The location and alarm permission prompts are two separately written copies of the same bottom-sheet layout. Each has a title, a message, a "go to settings" button and a "not now" button, and only the strings differ. Any change to spacing, styling or button wording has to be made in both places, and they can quietly drift apart. I want both prompts to render from one shared layout, look and behave exactly as they do today, and keep their public signatures for existing callers.

Today LocationPermissionsPrompt and AlarmPermissionsPrompt each build their own Column with 24.dp padding. Each column holds an h6 title, a body1 message, a BrandButton to settings with 16.dp top padding, and a TextButton showing notification_reminder_deny. The only differences are the title and message string resources and the name of the second callback, onDismiss versus onDenyClick. I'll pull the layout into one composable in the location file that takes the title and message as @StringRes ints plus the two click lambdas. Both public functions then become one-line delegations. A slot-based API taking arbitrary content isn't worth it here, because the two prompts differ only in text. I'll keep the helper internal since both callers live in the same package. Both files already use the same R import.

I'll name the second lambda onDenyClick in the shared helper to match the button's meaning. LocationPermissionsPrompt keeps its onDismiss parameter name so callers using named arguments don't break. AlarmPermissionsPrompt's file loses all its layout imports and keeps only Composable and R. A test should confirm that each prompt still shows its own title and message, and that tapping the settings and deny buttons fires the right callbacks. The sheet-inspection helper in the book test is probably better shared as a reusable test utility and used there, though that still needs a look.